When the language-change request is still pending and the screen is left or rotated, the reply can crash the app as it closes the dialog or builds the success toast. A malformed server reply currently shows nothing at all. The language change should finish cleanly in both cases, and a bad reply should give the user an error message.

The server reply is handled in a Runnable after the network call. On success it shows a toast built with the fragment's getString, saves the language through UserSigned.vSaveUserLanguage, and calls dismiss(). If the activity was recreated or left in the meantime, the fragment may be detached. Then getString throws, because the fragment has no context. dismiss() can also fail after state has been saved. The fix is to build the string from mActivity instead. The dialog should close only when isAdded(), and it should use dismissAllowingStateLoss so a saved state cannot throw. Saving the language still happens either way, because the server has already confirmed the change.

In the JSONException branch the error is only logged. I'll add ToastController.vToastErrorGeneral so the user gets a message and the dialog stays open for another try. DialogAnswer needs the same guard. A test should recreate the screen while the request is in flight and then check that the success toast appears and the new language is saved.